The WebCenter MDS migrator's log entries report the method name where the class name belongs and the reverse, so anyone filtering or reading upgrade logs by class or method sees the wrong values. The same mix-up runs through the other service and project migrators. Also, if building the base MDS migrator for the 10.1.3 adf-config document fails, the failure escapes the error handling, so no rollback or cleanup happens. A failed MDS migration is logged only at FINEST, where users never see it. Logs should carry correct source information, that failure should be handled, and MDS migration failures should be visible by default.

Every call in Mds1013Migrator passes its arguments to sLogger.logp as level, METHOD_NAME, CLASS_NAME, message. The logger's logp takes the source class before the source method. So each record here has the two fields reversed: "migrateService" or "updateMdsConfig" lands in the class slot and the class name lands in the method slot. The messages themselves are correct. Only the source metadata is wrong, and that is what log filters and handlers key on. I am swapping the two arguments in every call in this file and leaving the message text, the resource keys such as ERROR_ADF_CONFIG_EXISTS and ERROR_UPDATE_MDS_CONFIG, and the levels as they are, with one exception covered below.

The same reversed order appears in CommonWorkspaceMigrator, WebCenterProjectMigrator, Bridge12CMigrator, MdsAS11Migrator and MdsPS1WorkspaceMigrator, some of which use literal method names instead of a constant. I am fixing those calls with the same swap so the whole migrator set logs consistently. Some calls in MdsPS1WorkspaceMigrator's updatePConfig still use the old order, so I need a wider search across the migrators before I consider this done. Separately, in MdsPS1WorkspaceMigrator the usage loop breaks after the first metadata-store-usage whatever its id. It should keep going until it finds WebCenterFileMetadataStore and stop there. That is a small, related correction.

The second problem is in migrateService. The transaction start is wrapped in a try whose catch only logs at FINEST and carries on. When that fails, sourceDoc can be null, and the write lock may have been taken without a transaction. ConfigMigratorFactory.createMigrator(sourceDoc) is then called outside the main try. If it throws, probably on a null document, the exception skips the catch that rolls back and logs ERROR_MDS_MIGRATOR. It also skips the finally that releases the write lock and logs completion. Moving the createMigrator call inside that try puts it under the same rollback, warning and lock release as migrateConfig. I considered returning early on a null sourceDoc, as CommonWorkspaceMigrator does when its transaction fails to start. But that only covers one way createMigrator can fail and would need its own lock handling. Putting the call inside the existing try covers every failure with cleanup that already exists. One thing still needs a look: whether rollbackTransaction is harmless when the lock is held with no transaction open.

I am raising ERROR_MDS_MIGRATOR from FINEST to WARNING here and in MdsAS11Migrator and MdsPS1WorkspaceMigrator. The migration is abandoned and rolled back at that point, so the user's adf-config is left unmigrated. That should show in default logging, the way Bridge12CMigrator already reports its failure at WARNING. I am not raising the other catch sites, such as ERROR_ADF_CONFIG_EXISTS and ERROR_UPDATE_MDS_CONFIG. Their comments treat those as things the upgrade continues past, and changing their levels is a separate decision.

Edge cases: when adf-config is absent, the early return still logs at FINEST and touches nothing. When migrateConfig returns false, the existing non-migration path and its FINEST message stay as they are. The finally block still releases the lock only when sourceModel is non-null.

Tests should capture log records from a run of migrateService and check that getSourceClassName equals the migrator's class name and getSourceMethodName equals the method name. A second test should make document creation or createMigrator fail and check three things: a WARNING record with ERROR_MDS_MIGRATOR is emitted, the "Completed migration" record still appears, and the DOM model's write lock is released afterwards. For MdsPS1WorkspaceMigrator, a test where the file store is not the first usage should end with deploy-target set on it.